The photo release screen no longer reacts when a save, delete or detail request for a photo finishes, because the backend now answers on a different host. Responses on the new host should again update the form, as they did before.

In the success handler of ReleaseMitoActivity, responses are routed by comparing the URL with full literal addresses, host included. The save, delete and getPhotoByID branches use `url.contains`. The product detail branch uses exact equality. Once requests go to the new host, which probably also changes elsewhere, none of these literals match. So `savePhotoSuccess`, `deletePhotoSuccess` and `paint` are never reached, and the form stays as it was. I point the three photo branches at the new host and keep the full address. I could match on the path alone, but keeping the full literal fits how every handler here already works, and it keeps this change small.

The same stale host affects MyMitoInfoActivity, which matches with `equals`. Its failure handler treats any URL other than the detail fetch as a praise or favourite save. A mismatched host there would clear `setChangesFlag` even on detail-fetch failures, so it needs the same update. The product-detail literal further down this handler still needs a look, as do any other callers that build these URLs. A test should feed new-host URLs to `onHttpSuccess` and check that each reaches the right branch.